The generated binding class for the main activity layout, and its sibling binding classes, refer to the data binding runtime through short, unclear names. Its constructor takes an android.a.d, it calls a(...) and e(), and it overrides c() and b(). The code is hard to read, and it is unclear whether it lines up with the data binding library the app uses. I want these classes written against the library's real, readable API, with every abstract hook properly implemented, so the project builds against the standard runtime. The layout's views and the dirty-flag behaviour must stay the same.

Right now MainActivityBinding takes an android.a.d and keeps its includes in an android.a.g.b_2. It builds its bindings array through an inherited a(...) call with a count of 11, tags the root with a(view), and in invalidateAll sets mDirtyFlags to 0x1 and then calls e(). It overrides c() to report whether the flags are non-zero and b() to clear them. Those names most likely stand for the standard ViewDataBinding members. If so, the clear names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm mapping each by its role: the static one that fills the Object[], the one given the root view, the one called after the flags are set, and the two overrides.

I could leave the opaque names and simply add comments, but the class wouldn't then match the runtime by name, and the abstract contract wouldn't be fully visible. So I'm renaming outright and importing android.databinding.DataBindingComponent. I'm also adding the two abstract methods the class doesn't override today. setVariable returns false because the layout declares no variables. onFieldChange returns false because there are no observable fields to watch. The comments in invalidateAll need updating so they name executeBindings and hasPendingBindings instead of b() and c(). View lookups, the binding count and the tag handling on coordinatorLayout stay as they are.

The same treatment has to go to MainActivityAltBinding, LoginBinding and LoginAltBinding. SongSearchFragmentBinding should extend ViewDataBinding directly instead of android.a.g. The base classes, ActivityMainBaseBinding and LoginBaseBinding, probably need the same check. A test should construct each binding on an inflated layout and check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setVariable returns false for any id.